When a cable bundle is priced without premium, its premium contract type (premium all, premium contribute, premium flat rate) should count as the matching plain type. The pricing code should also record which member slot's plan was just entered, so the discount is read for that member.

CablePriceProvider extends CableProduct and exposes getContractType() and setDiscountIndex(). Today any caller that wants the non-premium form of a contract type has to do the mapping itself, and probably each caller does it slightly differently. I want one method on the provider that takes a premium flag. With the flag set, it returns the type unchanged. Without it, it maps PREMIUM_ALL to ALL, PREMIUM_CONTRIBUTE to CONTRIBUTE and PREMIUM_FLAT_RATE to FLAT_RATE, and passes every other type through as is. A chained ternary is enough for three pairs. Adding a field to ContractType is the other option, but it would touch the enum everywhere it is used. I also want a small applyIndex(memberIndex) that forwards to setDiscountIndex, so the caller that takes the plan input has a clear name for marking which member's discount is read.

The callers that currently map types inline still need a look, and they should switch to the new method. Tests should cover each premium type with the flag true and with it false. They should also check that a non-premium type comes back unchanged for both flag values, and that applyIndex sets the discount index.